In the cart screen, the rule for which lines can be checked (not sold out, not off the shelf) is written out twice: once for the selected lines and once for the select-all checkbox. I want a single definition, so the two can't drift apart and the select-all state stays correct.

Right now `checkedLines()` keeps items where `isCheck` is true and `goodsStatus` is neither "0" nor "1". The summary update then counts the eligible lines in `carList` with that same status test written out a second time. It sets `ckCarAll` only when the checked lines are non-empty and their count equals that eligible count. If someone later adds a status or changes one, editing only one copy would break select-all. It would either never tick or tick too early.

I'll move the status test into a private extension on `CarItemBeen`, called `onSale()`, and use it in both places. A plain private function taking the item would also work. The extension just reads more naturally inside `filter` and `count` lambdas. Behaviour should stay exactly the same. A test should cover a cart that mixes statuses "0", "1" and others. It should confirm that select-all ticks only when every on-sale line is checked, and that an empty or all-unavailable cart leaves it unticked.